ActiveStorageListener does not build cleanly against the public kotlinx.coroutines StateFlow API. It updates its storage and runtime flows through methods on MutableStateFlow named k and m, which are not part of that API. It also casts FPS listener entries to a MutableFlowState type that does not match what the map actually stores. The wanted outcome is that the listener uses only the documented MutableStateFlow operations and keeps its behaviour exactly as it is. Each storage event should still publish usage, free size and runtime values, and each FPS event should update or create the flow for its UUID.

On each storage event, ActiveStorageListener runs four retry loops. Each loop reads the flow's current value and then calls k with that old value and a freshly computed one, repeating until k returns true. That is the compare-and-set retry pattern, so k takes the expected and new value in the same order as compareAndSet. The FPS path looks up a listener by UUID and casts it to MutableFlowState, then casts it again to MutableStateFlow to call m(null, formatClock). What happens to m's first argument is unclear. In TextUtils2.emitFloat, a null "kind" is treated as a plain set and anything else as a compare-and-set, so I read m(null, value) as an unconditional write.

I'll keep the do/while loops and replace k with compareAndSet, because the loops already re-read the value on every pass. The Kotlin update helper would also do this, but it is an inline extension and clumsy to call from Java. Rewriting the loops that way would also change more than needed. In the FPS branch I'll cast once to MutableStateFlow and call setValue. compareAndSet(null, value) would only succeed while the flow held null, so it would drop every FPS update after the first. The existing flow object must stay in the map, because collectors are attached to it. Only unknown UUIDs get a new flow from MutableStateFlowKt.of.

The values written stay the same. The usage percent still falls back to 0.0F when totalSizeBytes is zero, so there is no division by zero. The free size and runtime texts are still formatted through ComposeUiUtils2, and the storage type is still forwarded to storageTypeListener afterwards. Other callers of k or m probably exist elsewhere, and they need a look so the same mapping is applied consistently, as emitFloat already does.

A test should pin down four things. One storage event leaves all four flows holding the expected computed values. A zero total size yields 0.0F. A second FPS event for a known UUID changes the value on the same flow instance rather than replacing it. The first event for a new UUID creates a flow that already holds the text.